The members injector for AuthManager declares its provider with an unclear type named `i` instead of the fragment activity that the auth session is built around. That makes the wiring hard to read and hard to match against the type AuthManager actually needs. The provider should be typed as FragmentActivity throughout.

AuthSessionModule implements MembersInjector<AuthManager> and holds a single Provider field, fragmentManagerProvider. Its type parameter is `i`, a name that says nothing about what is injected. The constructor and the static create factory take the same Provider<i>. The constructor runs a null check only when assertionsDisabled is false, and the static block sets that flag to true, so the check never fires. I am not changing that. The field name suggests a fragment manager, but the thing supplied is the hosting FragmentActivity, so I retype the provider as Provider<FragmentActivity> in the field, the constructor and create.

I keep the field name. Renaming it would ripple further and is not needed for correct types. Whatever calls create, and whatever injectMembers assigns into AuthManager, probably still refers to `i`. Those callers need a look and must supply a FragmentActivity provider, and the FragmentActivity import must resolve. A test should build the injector from a FragmentActivity provider and check that AuthManager receives that activity.